The group scorecard table no longer lines up with the shared scorecard building blocks. Its round header call still names its arguments activeIndex, headerList and setHeaderList, and its column calls still pass their text rows as columnTextList. Meanwhile the shared header and column composables now use one consistent vocabulary across scorecard screens. The group table should be brought in line with those current parameter names so the module builds again. Rendering and selection behaviour should stay exactly as it is today.

Today TSPGroupScorecardTable renders a ScorecardTableHeader. It passes the selected index as activeIndex, the header pairs as headerList and the callback as setHeaderList. Every ScorecardTableColumn in this file hands over its TableText rows through columnTextList. That happens in the nine-row player column, the total column, the HOLE/PAR first column and the hole columns in GroupScorecardHoles. The shared composables now expose roundNumber, roundNumberTitles and onRoundSelected on the header, and tableText on the column. Because the calls use named arguments, the stale names are compile errors, not silent mismatches.

The fix is purely at the call sites. I rename the named arguments and keep the values: headerIndex, headers and onSelectHeader still go to the header, and the same listOfNotNull or precomputed lists still go to the columns. I could instead add overloads or keep the old parameter names as aliases on the shared composables. That would keep several vocabularies alive, and the whole point is one naming scheme that the player, TSP and group tables all share. So I update this file rather than widen the shared API. The other arguments, such as position, type, shouldSetBoldedFont, isLabel and isCompact, stay untouched.

Other scorecard screens are being moved onto the same names at the same time. Any remaining caller of the header or column with the old names still needs a look, and each argument should land on the parameter that matches its meaning. There is no behaviour to test beyond compilation. A screenshot or UI test of the group table should still show the same header titles, the same selected round, the same callback firing on selection and unchanged column contents.